The favorite-seller section of the main feed fetches its items through the discovery-stream call rather than as listings of the followed sellers. It should load the current listings of those sellers together, so the section actually reflects the people the user follows.

Right now the task class nested in ECMainFeedFragment, GetFavSellerItemTask, calls client.getDiscoveryStreamItems with the input list, offset, size and a sort value. The null check that follows it stays as it is. What I want is the followed sellers' own listings, so I'll switch to client.getUserListings. That call takes the sellers as one comma-joined string, so I'll build it with TextUtils.join(",", input). I'll pass null for the sort so the endpoint uses its own order; I probably need to confirm that null is accepted there.

Once the nested UserListingSortBy is no longer used here, I'll import ECConstants itself instead, matching the sibling fragment file. I also need to check whether the sort field or parameter the task still holds becomes dead. A test should confirm that a list of several seller ids is joined with commas into a single request. It should also confirm that offset and size pass through unchanged, and that a null response still returns the fetched items.